The chat sync helper no longer fits the rest of the SDK. It still points at the old local-broadcast wrapper, the old poll helper, the old log switch and preferences holder, and types for the current session and start request that the SDK has replaced, so it does not build with the other pieces. It also cannot record two kinds of server reply. One is the acknowledgement of an offline message the visitor left. The other is a queue-position update for a waiting conversation. Until it can, those conversations keep temporary ids and stale queue places, and open chat screens never refresh.

Today the helper keeps a shared sync thread, a poll helper, a map of activity views and several static handles to the current chat: an operation manager, a comm manager, an app-context callback and a chat state. Their types come from classes the SDK has moved away from. It resumes the sync thread through an old `resume()` call and reads a logging flag from `LogConfig`. The failed-messages path sends its intent through a `LocalBroadcast` wrapper, and `getTimeSinceSync` reads "stime" from `ChatPreferences`. Each of these needs to point at its current counterpart. Those are androidx `LocalBroadcastManager`, `ChatStorage.resumeSync()`, `SdkState.debugLogging` and the preferences on `UiUtils`.

The static handles get retyped to the current classes. The operation manager becomes an `app.chat.ChatSession` and the comm manager becomes the `ChatStartRequest` thread. The chat state becomes a `model.PendingAttachment`. I am dropping the poll helper and the `FailureCallback` app context, since the realtime channel now lives in `ChatStorage`. I am adding a field for the host's `events.EventHandler`, so SDK events have somewhere to go. Anything that still reads `pollHelper` or `appContext` has to move, and I still need to look through the callers for that.

The missing behaviour is about recording server replies. I could push the raw database writes into each caller that gets a reply. But this class already owns the shared state and already writes failed statuses and broadcasts them, so it is the natural single place. For a taken offline message, the conversation row was stored under a temporary CONVID, the ack key. That row gets the server's conversation id and chat id, plus status 3, which means missed. Every message under that key also gets the new ids and the SENT status. The ordering matters. The conversation update and the message update both match on the old key, so both must run before anything is keyed by the new ids. The chat is then notified by the new chat id, so a screen showing it reloads. I read "data" straight out of the reply, with `StringUtils.asString` keeping a null as null.

Queue updates come in two shapes. A per-chat update is a map that may hold QUEUE_POSITION, and its row is matched by CHATID. If the key is absent it simply returns and touches nothing, so an unrelated update does not reset the place to zero. A bulk update maps conversation ids to positions, and rows are matched by CONVID. I convert each key with `String.valueOf`, since the parsed keys may not be strings. Positions may arrive as numbers or numeric text, so `StringUtils.toInt` handles both and yields 0 for anything else. In the bulk case I look up the session by conversation id and notify its chat only when one is found. That way a position for a conversation the SDK no longer holds is stored without failing.

The rest of the class stays as it is. That covers the thread start or resume inside the existing try, the failed-status broadcast coming after the update, and `getTimeSinceSync`. That last one still returns the whole epoch when nothing is stored, and still throws `NumberFormatException` for non-numeric text.

Tests should cover the following. A leave-message reply rewrites the conversation stored under the ack key to the server ids with status 3, moves its messages to those ids with SENT, and notifies the new chat id. A per-chat update without QUEUE_POSITION writes nothing. String and numeric positions both land as integers. A bulk update stores every position but notifies only conversations with a known session.